The top-message row in the cart list binds its views through an unrelated, unclearly named helper, io.ktor.utils.io.u_2.k, reached from a networking package. The view lookups should use the standard view-binding child lookup, so the delegate depends only on view-binding APIs.

Right now TopMessageDelegate finds its required children with io.ktor.utils.io.u_2.k. It first checks that bottomDividerView exists, only for presence, and then finds messageLayout and hands it to MessageBinding.bind. missingId follows the lookup order, so the exception names the first missing view. The helper name tells nothing about what it does, and it lives under a ktor package that has no reason to be in UI code. FeeBinding and UnavailableWarningDelegate are being moved the same way, so this delegate should match them.

I'll swap both calls for ViewBindings.findChildViewById<View>(view, id) and add the View and ViewBindings imports. The kotlin callers pass the type argument as View explicitly. The null checks, missingId order and the binding kind stay as they are. A test should inflate the layout without bottomDividerView, and then without messageLayout, and check that the error reports the matching id.